AccessPoint and CellEstimate, in the wps package, are small immutable value holders. Each one carries a full set of public getters: getLocation, getRadius and getScore on one, and getCell, getLocation and getExtra on the other. Code inside the package is their only consumer. The getters make these types look like public API and add boilerplate for no benefit. I want their data read directly inside the package, with the public surface reduced to what is really needed. AccessPoint still has to satisfy ScanNode. The tests that check estimates need to keep working.

Right now AccessPoint holds four private final fields: device, location, radius and score. It exposes all of them through public getters, and getDevice is the implementation of ScanNode. CellEstimate has the same layout with cell, location and extra. Both constructors are already package-private, so nothing outside the package can create these objects. The getters are the only reason the data is public. The only meaning they carry lives in their javadoc: radius is the coverage in meters, and extra is how far the found record's key lies above the low bound of the lookup.

I plan to make the fields package-private finals and delete the getters. The one exception is getDevice, which must stay because ScanNode requires it. An alternative is to keep the getters and make them package-private. That still keeps the accessor boilerplate, and immutability is already enforced by final, so direct field access is the simpler choice. The javadoc facts must not disappear with the getters. I will move them into the class comments: meters for the radius, and the key-offset meaning of extra.

Once the getters are gone, every caller has to switch to field access. In PathLossModelTest this covers several things: latitude, longitude, radius and score on the estimated access point; latitude and radius on the alternate; longitude on the first element of the scored pair; the cell estimate's location; the neighbor's location and extra; and the elevation estimate's longitude. CandidateCountingTest reads first.getLocation() in the same way and needs the same edit. getDevice stays a method call. Both tests appear to sit in the same package, since they construct estimates and call the estimator directly, so field access will compile. Production code in the package that calls these getters will probably need the same edit, and I should search for it. Any caller outside the package would break, but I'm assuming there are none.

The behaviour doesn't change, so the assertions should keep their exact expected values and tolerances. That means Paris and London coordinates to 1e-4, a radius of 10 + 18, a score of 1.0/6 + 6.0/21 to 1e-9, a scored count of 77, an extra of 10, and the null results for missing keys and out-of-range lookups. If the existing tests pass unchanged apart from the access syntax, the refactor has kept the data intact.